On the payment result screen, tapping the home button does not leave the screen. It only fires the cleanup request (auto-cancel check or payment-info removal) and waits for that response to navigate, so a slow or failed request leaves the user stuck. The system back key is also swallowed outright. The screen should go home as soon as the button is tapped, and back should behave like a normal back press. Both should still send the cleanup request. When a PayItem is present, its record should be released with the pay item's own cart and location ids.

Today the fragment reads its arguments in two forms. With a PayItem, it copies payAfterBooking, ids, the shopping-cart id and the location id out of the item. Without one, it reads them from plain bundle keys. The home button and onBackPress send the same cleanup: checkAutoCancelBooking(ids, token) when payAfterBooking is set, otherwise removePaymentUserInfo(locationID, shoppingCarNo, token). Neither navigates. The comments say the response in onResourceChange navigates home, and onBackPress returns true, so back is consumed. If the response never comes, or comes back as an error, the user can't get off the screen.

I'll make navigation independent of the network. After sending the cleanup, the home button sends a BACK_TO_HOME FragmentEvent straight away. onBackPress sends the cleanup and then returns super.onBackPress() so the default back handling runs. The alternative the code suggests is to keep routing through onResourceChange and add failure handling there. That still ties the exit to request timing, so I'm not taking it. The response still arrives in onResourceChange, so I need to check that handler. If it also navigates home after the cleanup, the user could get a second navigation after already leaving.

For the PayItem form, I'll stop copying the cart and location ids into the shoppingCarNo and locationID fields and leave them null. The release calls that have a PayItem, in the retry button and after a true auto-cancel result, read payItem.getShoppingCarID() and payItem.getLocationId() directly. I'm putting the shopping-cart id first in those two calls. The plain-field calls in the home button and onBackPress keep locationID first. I still need to check removePaymentUserInfo's parameter order in the view model so that both orders reach the request correctly. Leaving the fields null has a knock-on effect. With a PayItem and payAfterBooking false, home and back now call removePaymentUserInfo with null ids, so I also need to check how the view model and request handle nulls on that path. The comments in the arguments block, the home listener and onBackPress need updating to match.

A test should pin down three things. Tapping home emits BACK_TO_HOME without waiting for any response. Back returns the base result rather than true. The right cleanup call is still made in each branch. For a PayItem with payAfterBooking false, the test should record exactly what removePaymentUserInfo receives from home and back. For the retry path and the auto-cancel-true path, it should check that the shopping-cart id and location id reach the view model in its expected order.